The coupon rabbit status presenter imports several types under local aliases. ApiModuleKerryGift is brought in as ApiProvider, CouponStatusRequest as CouponRequest, and CouponRabbitStatusView as CouponRabbitView. This makes the code harder to read and search, because the names in the body do not match the real types. Sibling presenters use the same kind of aliases. The presenters should refer to these types by their real names, with no change in behaviour.

Today CouponRabbitStatusPresenter extends BasePresenter<CouponRabbitView> and implements CouponRabbitContract. Its updateCouponStatus and getCouponStatus both start from ApiProvider.create(), and getCouponStatus takes a CouponRequest. None of these aliases is a real type. They are import renames of ApiModuleKerryGift, CouponStatusRequest and CouponRabbitStatusView. Someone grepping for ApiModuleKerryGift or CouponStatusRequest finds only the import line in this file and none of the use sites, and a reader has to look back at the imports to learn what ApiProvider is. The same aliases, ApiProvider and CouponRequest in particular, recur across the gift, premium coupon, coupon status, dashboard and keypincode presenters, so the cleanup should cover all of them together.

The fix is to drop the "as" clauses and write the real names at each use site: the BasePresenter type argument, the getCouponStatus parameter type, and both create() calls. I am not introducing new wrappers or typealiases, since that would only move the indirection somewhere else. Elsewhere a couple of aliases, such as CouponStatusContract in the coupon status presenter, look like they still stay. I'd need to check whether each one guards against a real name clash with a local class before removing it. In the rabbit presenter nothing else declares these names, so the plain imports should resolve without conflict.

Behaviour should not change: the same factory, request types and scheduler chain remain. Because getCouponStatus overrides the contract method, its signature must still match CouponRabbitContract. That holds because the type is the same. A compile of the module is the main check, plus any existing presenter tests confirming that create() is still invoked and the view still receives results.